The annotation views use free-standing helper calls that take the acted-on value as their first argument, for example getScreenLayoutParams(view, ...), getAnnotationTime(time, map) and goToLik(url, context). These read awkwardly and differ from idiomatic Kotlin. The call sites should read as calls on the value itself, such as view.getScreenLayoutParams(...), with no change in behaviour.

Today every annotation view (text, image, transparent and time) passes the receiver-like value as the first argument to shared helpers. That covers the video view to getScreenLayoutParams and getCalculateSize, the time string to getAnnotationTime, the URL to goToLik, and the popcorn object to logNullValues. I plan to turn these helpers into extension functions on those types, probably in the shared utility file, which I still need to open. Each call site then becomes a member-style call with the same remaining arguments, so I keep goToLik's existing spelling and argument order. The null handling stays as it is: layoutParams is still null when videoView is null, because the calls remain inside the videoView?.let blocks.

One catch is in AnnotationTimeView. After the null check, popcorn.gotoTrack is passed to jumpToVideoTime(String). The smart cast may no longer hold, probably because gotoTrack is a mutable or open property, so I use !! inside the existing null check. I also need to search for any other callers of the old helper signatures. The existing tests should show identical seek times, URL opening and layout params for the same inputs.